The purchase, comment and login-prompt dialogs in EnterpriseCustomizedActivity refer to their style, layout, view ids, images and window animation by bare integer values. The R class in scope is the appcompat library's, not the app's. So nothing ties these values to the app's real resources: renaming, adding or reordering a resource can quietly break the dialogs or point them at the wrong view. Every resource should be referred to by name through the app's own R, with the dialogs behaving exactly as they do now. The sibling payment dialogs in the other activities need the same treatment.

Right now the file imports androidx.appcompat.R and then mostly ignores it. PurchaseDialog passes 2131821265 as its theme and inflates layout 2131493030. It looks up a dozen views by literal ids such as 2131296442 and 2131296874. It swaps the payment check images between 2131624009 and 2131624007, and it sets window animation 2131821259. CommentDialog uses the same theme and animation literals, and LoginPromptDialog uses the same theme literal. The one named reference is R.id.add, and it resolves against appcompat's R. Literal ids only stay correct while the generated id table keeps the same numbering, so any resource change in the app can shift them without a compile error.

The fix is to import com.galvorix.online.R and give each literal its named resource. The theme becomes R.style.style_dialog and the layout becomes R.layout.pay_dialog_layout. The text and count views become name, balance_title, count and count_price. The stepper is add and sub. The three rows are weichat, alipay and balance, with check images weichat_check, alipay_check and balance_check. The images are R.mipmap.pay_y for selected and pay_n for unselected, the animation is R.style.style_CityPicker_Animation, and the buttons are close and pay. I will match each number to a name against the contents of pay_dialog_layout, not by guesswork. I could keep appcompat's R and fully qualify every app resource instead, but that keeps the misleading import and clutters every line. Switching the import is the honest fix.

Swapping the import changes what R.id.add means. It now has to resolve in the app's R instead of appcompat's. With non-transitive R classes off it probably exists there with the same value, but I still need to confirm it compiles and points at the plus button in pay_dialog_layout. In the VIP dialog the reference is written out as androidx.appcompat.R.id.add, so it does not depend on the import.

Behaviour must not move. The levelIndex branches keep the same pattern: 0 highlights WeChat, 2 highlights Alipay, and anything else highlights balance. The alipay row's EnterpriseLevelSelector still receives its images in the order weixinSelect, yueSelect, zhifuSelect, unlike the other two selectors. The comment says each selector checks the last image it is given, so I keep that order exactly. This change is about names, not about selection logic. The dialog dimensions, gravity, cancel-on-touch-outside and the dismiss listeners also stay as they are.

The same literals show up in the other payment dialogs. SpecialDetailsActivity's PurchaseDialog, VipDetailsActivity's VipPurchaseDialog (which also sets a title from a literal string id that becomes R.string.vip_details) and RechargeActivity's RechargeDialog all inflate the same layout with the same ids. Two of them import the citypicker library's R, and SpecialDetailsActivity imports appcompat's R like this file does. All of them should move to the app's R in the same change so no dialog is left on numeric references. I should also search the rest of the project for other 2131xxxxxx literals.

A test should open each dialog and confirm that every looked-up view is non-null and of the expected type, and that the dialog uses the style_dialog theme. It should also check that the initial check images follow levelIndex: pay_y on WeChat for 0, on Alipay for 2, and on balance otherwise. Tapping sub at quantity 1 must not change the count, and tapping add should update the count and the total price text. Finally, a build with a deliberately added resource should still show the dialogs correctly.